The sample week view that draws each day as a ring and its number is very hard to read or adapt. It overrides the base week view's hooks and uses its cell sizes, paints and calendar getters under opaque names such as LlLI1, 丨lL, ll丨L1ii and I丨iL, so it is unclear what each method or paint does. Users copy this sample to write their own views. It should override the hooks they actually implement (onPreviewHook, onDrawScheme, onDrawText, onDrawSelected) and read the library's fields under meaningful names, while drawing exactly as it does now.

Right now this week view overrides four hooks of WeekView whose names say nothing. One sets a circle radius from the smaller of two cell dimensions and switches a shared paint to stroke. One draws the scheme circle. One draws the day number with a paint picked from selection, scheme and two calendar flags. One draws the selected circle and returns false. Only the comments hint at what things are, and even they repeat the unclear names: "every circle drawn with I丨iL, as in 丨lL".

The need is readability and a sample people can copy. The same identifiers come up across the other sample views: SimpleMonthView, CustomMonthView and CustomWeekView use ll丨L1ii and LlLI1 for cell width and height, L丨1丨1丨I for the selected paint, and I丨L() for the day. So I can map them consistently: ll丨L1ii → mItemWidth, LlLI1 → mItemHeight, lI丨lii → mTextBaseLine, I丨iL → mSchemePaint, L丨1丨1丨I → mSelectedPaint, ILL → mSelectTextPaint, Ll丨1 → mCurDayTextPaint, 丨il → mSchemeTextPaint, ILil → mCurMonthTextPaint. The calendar getters map to getDay(), isCurrentDay() and isCurrentMonth(), and the hooks to onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. One pitfall is the name LlLI1. It is both a field (height) and a method. On the calendar object it means isCurrentDay(). In the month view the preview hook is ll丨L1ii() while LlLI1(int,int) is onLoopStart. So I have to go by signature and context, not by spelling alone.

I could add comments explaining the cryptic names instead of renaming. That still leaves a sample nobody wants to copy, and these overrides only compile if the base classes expose the same names. So the renaming has to happen together across the base WeekView, MonthView and Calendar, and probably elsewhere too. I also reword the existing comments so they refer to the new names.

Behaviour must not move. The radius keeps Math.min(...) / 5 * 2 with integer division first, as the comment about 52 → 10 → 20 says. The stroke style is still set in the preview hook. The selected branch still wins over the scheme branch. onDrawSelected still returns false. Both branches of the inner isCurrentMonth() ternary choose the same paint today. I keep that exactly as it is so this stays a pure rename, and leave any question about paint choice for a separate change.

For verification, the @Override annotations catch any hook whose name or signature no longer matches the base class, so a clean compile of the sample with the renamed library is the first check. After that, a rendering check should show the same output as before. Selected days get a filled selected circle and select-colored text. Scheme days get an outlined ring. Today uses the current-day paint whether or not it has a scheme. The ring radius should be 20 when the smaller cell side is 52.